The piano teaching list adapter breaks once the shared like-item row layout follows the project's newer view id naming. It should again load each row's thumbnail, show the name and set the like text, with no other change in behaviour.

PianoTeachAdapter binds each StkResBean to a LikeItemBaseBinding. It loads the thumbnail with Glide into coverImage, sets the name on titleText and writes the like text on likeText. Those field names come from the view ids in the row layout. That layout is probably moving to the short type-prefixed ids the other bindings use, such as ivImg and tvName in RecommendNotePlayItemBinding and tvContent in the note detail screen. Once it does, the generated fields are ivImg, tvTitle and tvLike, and the old references stop compiling.

The fix is to point the adapter at the new field names. I would not keep the old ids, because the layout would then be the only one out of step with the rest. The rename does not change what any row shows. Other adapters or screens that inflate the same layout probably still use the old names and need the same update, so I should search for coverImage, titleText and likeText. A build of the module is the real check, plus one bound row that shows an image, the name and the like text.